When the hour number picker dialog is open and the device rotates, or another configuration change happens, the dialog comes back broken. Its title, description, range and current value are lost, and whatever listener should receive the chosen number is gone. Picking a value after rotation should work exactly as before rotation, with the same contents and the result still delivered.

Right now HourNumberPickerDialog gets its title, description, minValue, maxValue and value only through the static factory, which sets them as plain fields on the new instance. When the framework recreates the fragment after a configuration change, it uses the default constructor, so those fields come back empty and onCreateDialog builds the NumberPicker from defaults. The listener field is lost the same way. Primitive and string state can go into a Bundle, but a listener callback can't be stored there.

I'll save the five simple fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. To keep the listener, the factory will call setRetainInstance(true) so the same fragment object survives. Retained DialogFragments have a known problem: the old dialog's window is torn down during recreation, and its dismiss message makes the fragment dismiss itself. So in onDestroyView I'll clear the dismiss message with setDismissMessage(null) when getDialog() is non-null, before calling super. A test should open the dialog, rotate, and check that the range and value are unchanged, that the dialog stays visible, and that choosing a number still reaches the listener.